The catalog comparator cannot be compiled into the current build. It depends on a comparison helper and pair type with unclear names (l_2.x, Q3.g_2) and on element types such as playback entries, EPG rows, channels, meta items and Stalker categories that are not part of the build yet. The metadata client is moving to the standard Kotlin library and needs score, video-candidate, season and episode ordering to work. Those orderings must compile and behave as before. Any ordering whose element type is not available should fail clearly instead of quietly sorting by something else.

ItemComparator picks one of many orderings by `kind`, and every branch except kind 13 ends in `l_2.x`, an unclearly named helper that behaves like a three-way compare. Kind 1 reads the score from the second field of a `Q3.g_2` pair and reverses the operands so the highest score comes first. Kind 2 puts official video candidates ahead of unofficial ones. Kinds 14 and 15 order seasons by `seasonNumber`. Kind 16 treats negative episode numbers as 0. The remaining kinds cast to playback entries, `ParsedEpgRow`, `MiniEpgDay`, `core.EpgEvent`, `channels.Channel`, `meta.MetaItem`, `M2.n_2`, `StalkerCategory` and `StalkerEpgEvent`. The default branch repeats kind 18, so an unknown kind quietly sorts by `startMillis`.

The file cannot build because it imports `E4.l_2` and `MiniEpgDay`, and because its branches name types that are not compiled. The metadata client only needs kinds 1, 2, 14, 15 and 16, and it now builds its score pairs as `kotlin.Pair`. Kind 1 therefore has to cast to `Pair` and read `getSecond()`, or it will throw ClassCastException on the new pairs. For the compare itself I will use `ComparisonsKt.compareValues`, which is the standard three-way compare on Comparables. Before I rely on it I still need to check that `l_2.x` behaves the same way, including how it treats nulls.

The file suggests some alternatives. I could keep the other kinds and stub out their types, or inline `Float.compare` and `Integer.compare` in each branch. Stubs would invent classes that do not exist yet. Hand-written compares would move away from the library style the rest of the migration uses. Instead I will move the unbuilt kinds unchanged into a separate file that stays out of the build, as is being done for ValueMapper. When their element types arrive, they can come back as they are.

The default branch is the risky part. Right now any kind outside the listed cases falls through to the Stalker EPG ordering. With kinds 0, 3–13, 17 and 18 removed, keeping that fallback would be wrong, and it would be a ClassCastException waiting to happen. I will make the default throw IllegalArgumentException with a message that includes the kind, so a caller that still asks for a removed kind fails at once and the message says which one. Kind 16 keeps its behaviour: unboxing a null `episodeNumber` still throws NullPointerException. The operand swap in kind 1 and the 0/1 mapping in kind 2 stay as they are.

Other code has to change along with this. The metadata client must build `kotlin.Pair` values for scored results and use only the kinds that remain. ValueMapper moves to `Function1` in the same way. I also need to search the project for other callers that construct ItemComparator with kinds 0, 3–13, 17, 18 or higher. Those calls now throw, so each one needs to be either left out of the build or deferred until its element type exists.

Tests should pin the following down. Kind 1 orders `Pair` values by descending float score. Kind 2 puts official candidates before unofficial ones and treats candidates with the same flag as equal, whatever their `typeOrder`. Kinds 14 and 15 sort seasons in ascending order. Kind 16 treats -1 and 0 as a tie and still sorts positive episode numbers in ascending order. A removed kind such as 0, and an out-of-range kind such as 19, must each throw IllegalArgumentException with the kind number in the message.